The boss AI sometimes misplays. It can pick placements it never actually scored, and its trial scoring can wipe out a real block sitting in the top row of the next column. Pairs placed in orientation 2 also end up in the wrong column. When nothing qualifies, choosing a move can crash. The AI should choose only placements it really evaluated, leave the board untouched, and play each pair where it was scored.

At the moment `orientationScores` starts at 0 for every cell. Any placement the loop skips as invalid therefore looks exactly like a tried placement that gains nothing. Because candidates are the scores of 0 or more, those skipped placements can be chosen. I want the starting value to be -1, so only placements that were really tried get a gain. Doing that makes an empty `possibleMoves` reachable. The random pick then takes `nextInt() % size` with a size of 0, which throws. I'll return early there, and the pair just falls.

There is a second problem when picking `b2 = blankSpots.get(j+1)`. If that landing cell is in row 11, the trial colouring overwrites whatever block really sits there. I'll skip that case the same way the other invalid cases are skipped. The orientation 2 move is also wrong. After its single rotation, piece 1 sits left of piece 0, so piece 0 has to end one column right of the target. The current branch subtracts 1 when moveX is above 1, and that is backwards. It should always add 1. A test should fill a column up to the top row and check that the top cell survives `ComputeAI`. It should also check that the pair lands in the first tried placement. Finally, on an empty board with a fixed random sequence, it should check that an orientation 2 choice puts piece 1 and piece 0 in the expected adjacent columns.